The USB file click listeners use unclear parameter names such as p0 and p1 in their onClick overrides, and carry some needless temporaries. This makes the handlers harder to read and maintain. They should read clearly, with meaningful parameter names, and behave exactly as they do now.

In UsbFileRenameConfirmClickListener, onClick takes a parameter named p0, and nothing in the body reads it. The leading-dot check copies filename.substring(0, 1) into a local s and compares s with ".". That local has no other use, so I can compare the substring inline. The order of the checks stays empty, over 64 characters, regex, leading dot, unchanged. The substring call still cannot throw, because empty input is rejected first. I keep substring rather than switching to startsWith so that the comparison stays exactly as it is.

The sibling listeners have the same naming problem. I rename p0 to v in the View listeners, and in UsbPartPermissionClickListener I rename p0 and p1 to dialog and which. In UsbFileRenameClickListener, the nullable oldName var is assigned inside the let and then forced with !!. I can drop it and pass it directly.

None of this should change behaviour. Tests should pin down that a name starting with "." still shows rename_no_point, that empty input is still rejected before the substring, and that rename still passes the original name into the confirm listener.